The API client cannot be compiled or pointed at a test server. It refers to HTTP and REST client types through short, unclear names such as a.ab, w.a_2 and m.a_2, which do not match the published OkHttp and Retrofit libraries the project builds against. We want it written against those libraries' public API. The behaviour must stay exactly the same: request logging, a per-request Authorization header, and separate authenticated and public services. With that in place, Robolectric tests can run the app end to end against a local content server by changing the API URL and the public base URL.

Today the API client builds a logging interceptor at body level and a shared HTTP client builder that uses it. It also builds two REST builders. The authenticated one takes its base URL from the saved preferences. The public one uses a fixed host. Both get a scalars converter and then a Gson converter. An anonymous interceptor copies each outgoing request, sets an Authorization header from AppPrefs.getSignatureHash, keeps the original method and body, and passes the copy on. createAuthService gives the authenticated builder a fresh client that carries that interceptor. createPublicService uses the shared client that does the logging. resetAuthRetrofit rebuilds the authenticated builder so that it reads the URL again. The problem is that every one of these types and calls goes through names like t, z, ab, w.a_2, c.b.a.a_2 and a single overloaded a(...). What they mean is unclear, and they do not resolve against okhttp3 and retrofit2.

The fix is to spell out each use in the libraries' own vocabulary. The builders become Retrofit.Builder and OkHttpClient.Builder. The logger becomes HttpLoggingInterceptor with Level.BODY. The converters become ScalarsConverterFactory.create() and GsonConverterFactory.create(). The interceptor becomes an Interceptor whose intercept(Chain) uses request(), newBuilder(), header(), method(), body(), build() and proceed(). I could wrap the libraries behind a small adapter of my own, but that adds a layer for no gain. The test helper also wants to call the real Retrofit.Builder.baseUrl on publicRetrofitBuilder, and it can do that only if the field is the library type itself and stays public and static.

I want the behaviour to be exactly the same, so I have to be careful about ordering and about which overload each a(...) stood for. In the REST builder chain, the first call takes the URL string and the next two take the converter factories. Scalars must stay ahead of Gson, because the first converter that claims a type wins and plain string responses must not go through Gson. In the service factories, the first call receives a built client, so it is client(...). Then come build() and create(serviceClass). For the header I use header(), which replaces any value already set, so each request carries one Authorization value. The comment about reading the signature on every request still holds, because the lookup stays inside intercept. The authenticated client still lacks the logging interceptor. I leave that as it is rather than quietly changing what gets logged.

There is one more edge case. authRetrofitBuilder is still set up when the class loads, from whatever URL is saved at that moment. That is why the doc comment tells callers to use resetAuthRetrofit after the URL changes. The test host relies on exactly that: it sets the API URL in preferences and then calls resetAuthRetrofit. Since publicRetrofitBuilder is mutated in place by baseUrl, every later createPublicService call picks up the new host, which the tests also depend on.

Other code in the project probably still uses the same unclear names, such as helpers that call these services and callback types. That code needs a look so everything compiles together, and the build needs the okhttp3 logging, Retrofit Gson and scalars artifacts.

Tests should pin down three things. First, a call made through createAuthService reaches the server named in the api_url preference with the Authorization header equal to the current signature hash. Second, that header follows a changed signature without any services being rebuilt. Third, public calls go to the overridden base URL, and both plain string and JSON bodies are parsed correctly.